The service implementations for Mastercard fraud reports, Visa fraud reports, front-end rejects and processed transactions still use local variables named `paymentTransaction` and `paymentTransactions`. They also have a save parameter named `transactions`. These names look copied from a payment-transaction service. When you read the Mastercard fraud report service, a value of type `MastercardFraudReports` is called a payment transaction, and that misleads reviewers and makes the code harder to follow. The wanted outcome is that each local and parameter is named after the entity it actually holds. Behaviour, queries and public signatures should all stay exactly the same.

Each lookup in the Mastercard fraud report service builds an HQL query over `MastercardFraudReports`, binds its parameters and does one of three things. It calls `getSingleResult()`, it takes `getResultList()` as is, or it takes the first element through `stream().findFirst()`. Whatever it gets comes back in a local named `paymentTransaction` or `paymentTransactions`. Another method returns `Optional.empty()` or `Optional.of(list.get(0))` depending on whether its list is empty. `saveOrUpdate` takes a parameter called `transactions` and hands it to `dao.save`. None of these names match the type involved, so they are probably left over from copying a payment-transaction service.

The fix is purely about naming. In this class I use `fraudReport` for a single value or an Optional and `fraudReports` for a list, and `saveOrUpdate` takes `fraudReport`. The other services get names for their own entities: `fraudReport`/`fraudReports` for `VisaFraudReport`, `frontEndReject`/`frontEndRejects` for `FrontEndRejects`, and `processedTransaction` for `ProcessedTransactions`. The same pass covers all of them so the whole family reads consistently.

A few spots hold a `List` under a singular name. One is the method bound to `reference_transaction_id`, and another is the method near the end that binds `id` and returns its list. I'm keeping those singular, as `fraudReport`, to match how the code already treats them. Moving them to plural would be tidier, but that's a separate cleanup and I don't want to mix judgment calls into a mechanical rename. I'm also not inlining the returns or changing anything beyond the names. Doing either would widen the change, and right now a reviewer can check it line by line as rename-only. Only the parameter name of `saveOrUpdate` changes. Its type, the `throws Exception` and the catch block that prints the stack trace and rethrows `Exception("Error", e)` all stay as they are. Java parameter names don't affect callers or overriding, so the interface probably needs nothing.

I do need to watch the comments that sit next to these variables. Some describe behaviour: no ORDER BY, so the row returned for a duplicated `transaction_id`, `unique_id` or `reference_id` is arbitrary; a miss gives an empty Optional; `getSingleResult` throws on no match or on more than one match in the Visa service. Those statements stay true after the rename, and none of them mention the old variable names, so they can stay unchanged. I'll search the whole project for any other `paymentTransaction` names in these classes. The files I haven't opened yet still need a look to see whether they belong in this pass.

Nothing about edge cases changes. A single-result lookup still throws whatever `getSingleResult` throws. The first-match lookups still depend on database order when there are duplicates. The list methods still return the list the query produced, including an empty one.

A test doesn't need anything new, but the existing ones should pass untouched, and that is the real check. If coverage is thin, a small set would pin the behaviour the rename must keep. One test checks that a missing `transaction_id` gives `Optional.empty()`. One checks that the id lookup returns the first row when it matches and empty when it doesn't. One checks that `saveOrUpdate` wraps a DAO failure in an exception with message "Error" and the original cause. Compiling is enough to confirm no reference was missed.